Stored app bookkeeping (launch count, consent and review request dates) is turned into the app's in-memory form only inside one config-mapping stage. A second reader of the same stored message now needs exactly the same mapping. The two readers should never disagree.

Stage 8 of ConfigMapper casts the value to BoundsSource and reads four fields: lastRequestForConsent, lastRequestForReview, firstRequestForReview and numberOfAppLaunches. It passes them by position to the AppInternals constructor and emits the result. Several of these fields are probably of the same type, so putting two of them in the wrong order would still compile and would quietly swap review and consent dates. A second copy of that constructor call, such as the one the persistence Database flow builds, could drift without anyone noticing. So I am moving the mapping into a single extension on BoundsSource. Stage 8 then just emits protoActivation.toAppInternals(), and the other readers can call it too.

Database.flow still builds AppInternals inline. Pointing it at the same mapping still needs a look. The default instance, which has all fields at zero, should map to an AppInternals with every value at zero, meaning no launch and no request yet.

A test should build a BoundsSource with a distinct value in each field and check that each value lands in the matching AppInternals property. It should also check the default-instance case. Finally, stage 8 should emit exactly what the mapping returns.